After a Valgrind run finishes, the memory-profile output files (the valgrind.N.xml files) stay open in the IDE process. Stopping the file watcher stops its readers but never releases their file handles, and VFS events that arrive after the stop can still start new readers. Once the watcher is stopped, every output file it read should be closed and no new file should be picked up.

Today `stop()` guards on `myIsStopped`, refreshes the base directory synchronously, and sweeps its children through `processFile` so late files still get a reader. Then it calls `reader.stop()` on each entry in `myReaders`. Nothing ever calls `close()`, so each reader's descriptor on its output file outlives the run. Separately, `processEvent` never checks `myIsStopped`, so a create event delivered after the stop can still add a reader that nobody stops or closes. That event probably arrives on a VFS listener thread, which is why I'm making `myIsStopped` volatile and having `processEvent` return early once it is set. Files that show up after the final sweep are intentionally left unread, and I'll say so in the javadoc.

In the final loop I call `stop()` and then `close()` on each reader, and I wrap the loop in `synchronized (this)` so it doesn't iterate `myReaders` while another thread appends to it. That only helps if `processFile` adds readers under the same monitor, so I still need to check that. There is still a window: an event that passed the flag check just before the stop could add a reader after the loop has run. The runner test should assert that once the run ends, no entry in /proc/self/fd links to a valgrind.N.xml file.